The restart lambda TextContent still re-invokes the old MailComponentsKt.TextBlock composable, which is going away with the rest of the old mail components. The restart should go to the current header-with-subtitle composable, so a recomposition redraws the same header as the first composition.

Today TextContent.invoke calls MailComponentsKt.TextBlock with title, subtitle, elevation, the composer, the flags adjusted through ComposerKt.updateChangedFlags(flags | 1), and an extra argument. The mail components are moving into MailComposables and related classes such as Avatars, and the old MailComponentsKt calls are being dropped across the UI. The header composable that replaces TextBlock is HeaderWithSubtitle. It takes only title, subtitle, the composer and the changed flags, so elevation and extra no longer go through. I keep the `flags | 1` adjustment because sibling restart lambdas compute their flags the same way. I also update the class comment to name the new target.

The elevation, extra and flags fields stay declared and are still set by the constructor, but the restart path stops reading elevation and extra. I still need to check whether the first-composition call site should also drop them. A test should show that invoking the lambda calls HeaderWithSubtitle with the same title and subtitle, and with flags whose low bit is set before updateChangedFlags.